The binding class for the featured-item loading placeholder has a vague, numbered name that says nothing about which layout it belongs to, even though it inflates the travel featured item loading layout. Give it a name that matches that layout, so the loading view holder reads clearly and is easier to maintain.

LoadingItemViewHolder builds its binding with ShimmerPlaceholderBinding3.bind(itemView) and takes shimmerLayout from it to drive the shimmer for FeaturedListItem.LoadingItem. That binding class inflates R.layout.travel_featured_item_loading, yet it is called ShimmerPlaceholderBinding3. The numeric suffix is unclear and hides which layout it is tied to. View binding normally derives the class name from the layout name, so I am renaming the class to TravelFeaturedItemLoadingBinding. That lines it up with travel_featured_item_loading and with the convention the rest of the code would expect.

The rename covers the class declaration, its private constructor, both inflate overloads, bind, and the new expression inside bind. The view holder only needs its import and its bind call updated. The shimmerLayout field and the way it is used stay the same. I still need to search the project for any other references to ShimmerPlaceholderBinding3, because they would stop compiling. A simple test is to bind LoadingItemViewHolder against the inflated layout and confirm the shimmer layout is found.